The input panel, a drop-down plus a numeric field, is still written against the old itt packages and an older helper API, so it does not fit the Ghana app. The listeners it registers for drop-down selection, the keyboard's Done action and text changes are also missing from the panel. The panel should build and work against the Ghana classes. Picking a row should send that row's key, pressing Done should send the typed value, and the drop-down should reload and keep its selection when its data changes. The overview screens depend on this panel working.

The panel imports Template, DataReference, NoDefaultSpinner and XmlTag from the itt packages, and RowModelBuilder from app.listitem. It also calls helpers the Ghana side does not offer in that form: StringUtils.isNullOrEmpty and hasText, adapter.getPositionForKey and loadData, a five-argument setAdapter that takes a text colour and size, the requestParams map, sendRequest, and a DataReference constructor taking the tag and a flag. It also registers DropDownSelectionListener, and probably the edit-text listeners too, but none of them is defined here. So the panel needs porting. I keep its behaviour and switch to the Ghana package paths and the fnb.listitem RowModel/RowModelBuilder.

BasePanel already offers submitForm(host, id, uiid, parent) and a formFields map, so submitRequest fills formFields and calls submitForm. The argument order matters here. The old sendRequest took the parent before the dynamicrequesttype. submitForm takes uiid before parent, so I pass dynamicrequesttype as uiid and the tag's parent last. As before, the drop-down key and the numeric value go in only when they are non-empty. BasePanel notes that the entries follow HashMap order, so nothing should depend on their order.

For the drop-down I build DataReference from the tag's attributes and call adapter.reload() and the three-argument setAdapter. The explicit emptyText assignment goes away; I still need to check the adapter's default for an empty data set. The data-change check currently compares the file name with dataReference.fileName and the activity name with activityName. I change it to compare the file name with the drop-down tag's rowtype attribute and the activity name with dataReference.parent. Both must still match, and the loop still returns after the first match. After a reload the previous selectedKey is looked up with indexOf, and a result of -1 leaves the selection alone. selectInitialItem does the same lookup for the initial value.

The three listeners stay small nested static classes, each holding the panel. DropDownSelectionListener has to respect ignoreSelection, which is raised before a selection is made in code. When the flag is set, the listener calls the helper that clears it (access$1100; the name is unclear) and sends nothing. Otherwise it reads the row's "value" through RowModel.getData() and submits with the drop-down tag through access$600, which probably leads to submitRequest. The editor action listener reacts only to IME_ACTION_DONE and returns false for anything else, so other actions still get their default handling. On Done it passes the InputMethodManager and the view to access$500, which probably hides the keyboard and submits. The text watcher only stores the text in selectedValue in afterTextChanged.

I need to confirm that EditorInfo, Activity and View are already imported in the file's header. I also need to check that the fields the listeners use (ignoreSelection, selectedKey, dropDownTag, activity) are visible from nested classes, and that the helpers named access$… really exist with those signatures. BasePanel's hook is now onDataChanged, and the reload method here should line up with it.

A test should open a screen holding this panel, probably through the overview test. It should select a drop-down row and check that the outgoing request carries that row's value under the drop-down's key, along with the tag's parent. It should also check that setting the initial value does not send a request. It should type into the numeric field, press Done and see the value sent. Finally, after a data change for the matching rowtype and parent, the earlier selection should still be shown.